The AudioFileUtils helpers have names that do not say what they do: the output-path builders, the media-scan helper and the file-delete helper. Their names should describe their behavior, with every caller, including the mix command in MergeActivity, updated so the app still builds and behaves the same.

In MergeActivity, the command builder first asks AudioFileUtils.buildOutputPath for a MIX_AUDIO path. If FileOps.isExistingPath says that path is taken, it swaps in AudioFileUtils.buildFallbackOutputPath, built for MERGE_AUDIO with the same false flag and audioInputs. "Fallback" only says when the helper is used, not how its path differs. The builder is being renamed to buildOutputPathWithTime, which probably reflects a time-based component in the name. Once the old name is gone, this call site has to switch or the class will not compile. The same renaming reaches other callers: buildOutputName becomes buildOutputPath in the extraction screens, and prepareFile and discardFile become scanMediaFile and deleteAudioFile in AuditionActivity.

I am renaming outright rather than keeping the old names as thin deprecated wrappers, so only one name exists for each behavior. The arguments stay identical here: the same operation constant, the same false, the same inputs, and the existence check is untouched. The comment above it still reads true. A check should confirm that when the mix path already exists, the command ends with the renamed helper's path and that the path is not the existing one.